Phone-number validation and the small TextView/View helpers are spread across several inconsistent utilities: PhoneChecker, PhoneUtils, and PhoneValidator with differently named methods, plus helpers imported from several packages. The third-party login bind screen still uses the old ones. It should use the single shared phone check and the common text helpers, so every screen rejects bad numbers the same way.

Right now ThirdLoginBindActivity checks the bind phone field with PhoneChecker.isPhoneNumber in two places, each followed by the same "请输入正确的手机号码" toast. It takes createExtra, getTrimmedText and isTextEmpty from cn.pelrinia.yoga.utils. Other screens use PhoneValidator.isValidPhone, PhoneValidator.isMobile or PhoneUtils.isValidPhone, so what counts as a valid number probably differs from screen to screen. The consolidated PhoneValidator in cn.pelrinia.yoga.util exposes isValid, which matches an 11-digit number that starts with 1 followed by 3–9. The text helpers now live under app.util as getTrimmedText and isTextEmpty, replacing the older trimText and isEmpty names.

I am switching this file to PhoneValidator.isValid and the app.util helper imports rather than keeping a local wrapper around PhoneChecker. A wrapper would leave two rule sets alive. Both call sites pass getTrimmedText(), so leading and trailing spaces are still stripped before matching, but something like "+86…" or a number with inner spaces will now be rejected. I still need to check that PhoneChecker's old rule wasn't more permissive in a way users relied on. The other activities are moving in the same way. Once no callers remain, the old PhoneChecker and PhoneUtils can go. A test should pin isValid: it accepts "13812345678", and it rejects ten or twelve digits, a leading "12", and non-digits.